The "My collection" screen behaves badly. It lists collections without limiting them to the signed-in user or to the chapter it was opened from. The back action does nothing. It has no real edit mode: the title-bar button tries to delete straight away. Tapping an entry opens the old training screen instead of the answer page.

The screen should list only the current user's collections for the chapter it was opened from. Its title should come from the screen that launched it, falling back to "我的收藏". Back should close the screen. The title-bar button should read "编辑" and switch to a selection mode labelled "删除". Deleting with nothing selected should show a toast. Deleting should update the collection counts on the chapter and its parent. Tapping an entry should open that single question on the answer page in the user's study mode. It should match the notes and mistakes screens.

Today `MyCollectionActivity` relies on helpers that the rest of the screens are moving away from: `CollectionFun.findAll`, `CollectionFun.deleteById`, `ListNumFun`, `ChapterFun.findChapter` and `LocalDatabase.getDatabase()`. `findAll(this)` takes no user or chapter, so the list is probably every stored collection. `initData` ignores the intent extras, so the screen cannot know which chapter or list node it belongs to. `onBack` is empty, and the comment there says it needs no handling, so back does nothing. `doClickTitleBarEndTitle` reads `adapter!!.selectItem` and deletes immediately, so the user cannot first enter a selection state.

I am moving the screen onto the same stack that `MyNotesActivity` and `MyMistakesActivity` now use. It extends `BaseActivity<ActivityMyCollectionBinding>` and gets the RecyclerView from `binding.rvMyCollection` rather than `findViewById`. It opens the question database through `DatabaseUtils.getInstance().getDatabase(this)` and reaches business data through `BusinessDatabase.getInstance(this)`. `initData` reads `KEY_CHAPTER_CODE`, `KEY_LIST_NUM_ID`, `KEY_LIST_NUM_PARENT_ID` and `KEY_PAGE_TITLE` from `ListNumActivity`, then calls `initTitleBar` with "编辑" as the end title. The list query becomes `getCollectionDao().getCollectionList(userId, chapterCode ?: "")`.

For the title-bar button I follow the flow the notes and mistakes screens use. While `isReadyDeleteStatus()` is false, the first tap only switches to delete mode, and a small `setDeleteStatus` helper flips the adapter and the "编辑"/"删除" label. Once in delete mode, an empty `getSelectedItems()` shows the existing toast. Otherwise `deleteCollections` calls `removeCollection` for each item, clears the list and leaves delete mode. `getSelectedItems()` may hand back the adapter's own backing list, which I should check. The per-item subscriptions run on io and capture each `collection` separately, so clearing the list should not affect them. The mode also resets before those deletes finish.

Opening a question now targets `AnswerQuestionActivity` with single mode. I pass the chapter code taken from `collect.itemCode`, the page title, a total count of 1, `generateStudyMode()` as the record mode, and the user's previous answer. I read that answer as `t?.userAnswer ?: ""` instead of `t!!`, because a collected question may have no answer record. `KEY_QUESTION_ID` becomes an int from `collect.questionId.toInt()`, which assumes question ids fit in an Int. The count updates go through `listNumDao()`: `updateCollectionCountByDeleteQuestion` is keyed by `listNumId` and the user id, and the parent update is keyed by parent code, study mode and user. This leaves `updateListNumCount`'s `itemCode` parameter unused. If the screen is opened without the list-num extra, `listNumId` defaults to 0, so the count update would target nothing useful.

Other pieces must line up. `CommonRecordListAdapter` now takes a layout id and the database, and needs `isReadyDeleteStatus`, `setReadyDeleteItems` and `getSelectedItems`. The layout needs `rvMyCollection`. `ListBeanDatabaseDao.getChapterListByCode` has to return what `MyCollectionActivityGetChapterListClosure` expects. The closures probably need a look so their types still match the new DAO streams.

Tests should check the button flow: the first tap sets the label to "删除" and deletes nothing. A tap with no selection shows the toast. A tap with a selection removes those rows and returns the label to "编辑". They should also check that the list holds only the current user's collections for the given chapter code. Tapping an entry should launch `AnswerQuestionActivity` with single mode, a total count of 1 and the question id. Back should finish the activity.